The screen for editing a delivery plan or record on an order still depends on the old toast and string helper classes. The rest of the project has moved away from those names, so this screen is out of step. After a successful save, the code that tells other screens about the updated delivery is an unclear call that nobody can read or follow. I want this screen to use the current project helpers, and to announce the saved delivery in a way that is plainly readable. Validation messages, the fields sent to the server and the result handed back to the caller must not change.

Before saving, the screen checks four fields and shows a short toast for the first one that is empty: product name, measure name, delivery date and delivery quantity. For each toast it calls `MessageToast.showShortToastNoGravity`. It uses `MessageToast.showToast` for the "请选择产品" prompt and for the past-date warning in the date picker. It builds the request JSON by passing every value except `origMeasureId` through `StringSplitUtils.nullToEmpty`. When the server answers with `result` true, it shows `msg` as a toast, puts the edited `OrderDelivery` into the result intent under "bean" with `RESULT_OK`, and calls `finish()`. It then calls `a.a.a.c_2.a().c(delivery)`.

That last call is the real problem. Its name is unclear, and I can only infer its purpose from how it is used. It fetches something singleton-like and passes it the delivery, so it is probably a broadcast to subscribers that need to refresh. The `de.greenrobot.event` package already exposes that behaviour through `EventBus.getDefault().post(...)`. Posting there states the intent directly, and anyone searching the project for event posts will find it. I prefer the library call over keeping or wrapping the unclear one, because a wrapper would only move the unclear name somewhere else. I still need to confirm that the EventBus jar is on the build path and that the subscribers which refresh order delivery lists are registered against the default bus and handle the `OrderDelivery` event type. If any of them listen on a different instance, they will stop receiving the update.

The helper changes are mechanical. The project now has `ToastUtil` and `StringUtil`, which probably carry the same `showToast`, `showShortToastNoGravity` and `nullToEmpty` methods. I switch the imports and every call site and change nothing else. The switch touches only this file, and other files that still import the old classes are not affected by it. I should check that `showShortToastNoGravity` in the new class really keeps the old no-gravity behaviour, so the toasts do not jump position.

A few edge cases are worth keeping in mind. The post still happens after `finish()`, as it does today. That is fine because the bus is global and does not depend on the activity still being alive. It does mean a subscriber in the calling screen may see the event and the activity result in either order, and the current code already lives with that. `nullToEmpty` on values like `getOrderId()+""` can never see null, so wrapping them changes nothing, but I leave them as they are to keep the request identical. The `origMeasureId` fallback to `measureId` when it is 0 is untouched. The price still comes from `priceText` rather than the bean.

I am not touching the `System.out.println` of the message or the broad catch around the response parsing. Neither is part of this task.

A test should pin down several things. After a successful save, the activity returns `RESULT_OK` with the same `OrderDelivery` under "bean". Exactly one `OrderDelivery` event reaches a subscriber registered on the default bus. A failed save posts nothing and does not finish. Each empty required field produces its own existing message and sends no request. The JSON keys and values sent for a filled-in delivery match what the screen produces today, including the `origMeasureId` fallback.